When a user submits a labour order in SubcribeListActivity and types an over-budget reason, the reason text goes into the request URL exactly as typed. If the reason contains spaces, ampersands, equals signs, question marks, hash marks or non-ASCII characters such as Chinese text, the query string can break or be misread, and the reason can arrive truncated or mangled. The reason should reach the server intact whether the flow needs a chosen reviewer or not.

The submit path builds the same query string for both branches. When the flow needs a chosen reviewer, it hands the URL to SelectNodeReviewerManager.getView. Otherwise it calls _Volley().volleyRequest_GET directly. In both, the URL ends with excessReason joined in as raw text. The nearby comment even says it is added as typed, without encoding. isExcess is 0 or 1, so it needs nothing. orderId and flowId are probably plain identifiers. The free-text reason is what breaks the URL. An "&" starts a bogus parameter, "#" cuts off the rest, and spaces or multibyte characters depend on how the request layer happens to handle them.

The fix I want is to percent-encode only the reason value, and to do it at both call sites, since the bug is in both branches. Android's Uri.encode is already in the platform and fits a single component: it encodes UTF-8 and uses %20 for spaces. URLEncoder.encode would use "+" for spaces and forces me to handle a checked exception, so I prefer Uri.encode. I also update the comment to say the reason is encoded. One thing I still need to check is that neither getView nor volleyRequest_GET encodes the URL again, or "%" would turn into "%25". Uri.encode probably returns null for a null input, so if excessReason can be null the string would carry "null", as it does today.

A test should build the URL for a reason like "a&b=c #中" and check that the server or a mock gets that exact text back, in both branches.